Tapping the account-opening link inside an ordinary H5 page opens the brokerage account screen, but the account SDK is never set up first. Screens further along the flow, such as the video-witness timeout toast, probably depend on the SDK's application context and fail without it. Messages the page forwards through function number 20009 also go nowhere. The link should set up the account SDK, start receiving those page messages (at least logging them under the 开户 tag), and then open the account screen. A test should confirm all three.

Today, when an H5 page calls openFirstCapitalLink and the URL is not the hqjyh5/home one, NormalWebView just calls TradeManager.open(context). Nothing initializes the SDK beforehand and nothing registers a message handler with MessageHanderManager. Anything in the SDK that reads ThinkiveInitializer's context later in the flow probably finds it unset. The video-witness screen's timeout toast is the case I care about. Messages sent through function number 20009 have no receiver.

The fix belongs right where the link is handled, just before TradeManager.open. There I call TradeManager.init with the context and AppDebugEnvConfig.DEBUG_MODE, and inject a handler that logs each message with Log.i under the tag "开户". I could initialize once in the Application instead. But the SDK is only needed when a user actually follows this link, and initializing next to the open call keeps the setup beside its only use. Repeated taps will call init and injectMessageHandler again. I need to check that both tolerate being called more than once. The hqjyh5/home branch still routes to /main/trade and needs no SDK setup. Separately, FirstCapitalOpenAccountActivity gains handling of REQUEST_SCAN results, and OpenAccountScreenTest gets its own test for that.

In WebScreenTest, I add a test that opens a page such as /news/1 and calls openFirstCapitalLink from the page with an account URL, probably through the existing open and callFromPage helpers. It asserts three things:
- The next started activity is FirstCapitalOpenAccountActivity.
- ThinkiveInitializer.getInstance().getContext() is not null. This pins the initialization the toast relies on.
- A message pushed through MessageHanderManager.INSTANCE's handler, such as "action:20009?step=done", appears as the first ShadowLog entry for the "开户" tag, which proves the handler was registered.

That needs assertNotNull, ShadowLog and the SDK classes imported.